In the seat price range filter, the Apply and Cancel buttons do not reach this component's own event handling, so applying a price range probably never updates the seat filter state and Cancel probably does nothing useful. Both buttons should be handled by the filter component itself. The null checks on the selected prices should also use the same validation helper as the sibling seat-filter and checkout code.

When the price range row is built, it creates the cancel and apply actions with ComponentUtils.makeAction and ids 1030686009 and -1353623345. The comment above them says these ids must match the apply and cancel cases in onEvent. However, the target class passed is PriceRangeActionTarget, not PriceRangeFilterComponent. So the dispatch probably resolves against the wrong class, and this component's onEvent cases never run. The apply case is the one that copies selectedMinPrice and selectedMaxPrice from priceRangeState into a SeatFilterStateBuilder and calls filterCallback.onFilterChanged. I will pass PriceRangeFilterComponent.class, keep the ids, and keep the componentContext args. Changing the ids or adding a forwarding handler on the other class would only hide the mismatch.

In the apply case, the checks on the two prices call FieldValidator.checkNotNull. The related SortingOptionsComponent and CheckoutResultHandler move to Preconditions3.checkNotNull, so I will use that here as well. Whether FieldValidator still has other callers needs a look. A null price should still throw before onFilterChanged runs, and each message still names its field. Tests should check that Apply calls onFilterChanged exactly once with both prices, and that Cancel reaches its own case. They should also check that a null selected price fails naming "selectedMinPrice" or "selectedMaxPrice" and the callback never runs.